Several small faults in the main activity need fixing together. On Android 12 and later, when BLUETOOTH_CONNECT is not granted, the option handler returns early and leaves its cursor, database and slide menu open. maindatechk treats February 25 differently in its two date forms: "2026-02-25" moves to the next year, but "20260225" does not. They should agree, both moving. A failure while storing the timetable is silently swallowed, so nobody can see why nothing was saved. The menu badge code leaves a database open. The HTTP clients should use the library's standard SSL socket factory, not a hand-built one.

In the option branch that checks Build.VERSION.SDK_INT >= 31, the code returns when BLUETOOTH_CONNECT is not granted. Its own comment says this return comes before chkCursor, db and the slide menu are closed. The normal path closes all three, so the early exit leaks a cursor and a database handle and leaves the menu showing. The fix is to call chkCursor.close(), db.close() and slidemenu.festhide() just before that return. MyOption2 still does not start, and the comment should now describe the cleanup. I am keeping the early return rather than moving the permission check above where the cursor opens. That is a bigger reorder and could change what the surrounding code reads.

maindatechk has one branch for the eight-digit form and one for the dashed form. In the eight-digit form, January always moves to hyear + 1. February moves only when the day is below 25, a strict test. The comment there admits that the dashed form moves February 25 as well. The existing test pins this split: "20260225" gives "20260225" while "2026-02-25" gives "2027-02-25". I want both forms to behave the same. The fix is to make the eight-digit test inclusive (<= 25), not to make the dashed test strict. That matches the dashed behaviour, which I take to be the intended rule. The cutoff stays at 25, so February 26 does not move in either form; the test already checks "2026-02-26". In the test class, the eight-digit February 25 expectation becomes "20270225". The February 24, January and February 26 cases stay as they are, and they show that the bound moved by exactly one day.

The big timetable transaction around jbcSQL.beginTransaction() has an empty catch. Any exception, such as a subject code missing from rollbooksang, means setTransactionSuccessful() is never reached, and the finally block rolls everything back with no trace. I am not changing that all-or-nothing rule. I am only adding Log.e with the tag "classtime2" and the exception, so the reason a store fails can be seen. The comment above beginTransaction should say the catch logs instead of swallowing. I still need to check that android.util.Log is imported in this file.

In the badge code, c12 is closed after its count is read, but the database it came from stays open. I am adding db.close() right after c12.close(). The index btn[i] suggests this code runs inside a loop. I still need to check where db is opened relative to that loop. If it is opened once outside the loop, closing it inside would break later passes.

The two AsyncHttpClient setups each build an empty KeyStore, wrap it in MySSLSocketFactory and set ALLOW_ALL_HOSTNAME_VERIFIER. I am replacing both with client.setSSLSocketFactory(SSLSocketFactory.getSocketFactory()) from the cz.msebera httpclient package, which is the standard factory the library already ships. The imports change with it: the cz.msebera SSLSocketFactory comes in, and MySSLSocketFactory and java.security.KeyStore go, as long as nothing else in the file still uses them. The try/catch stays, which is harmless. I still need to check that the servers these calls reach work with the standard factory.

The date rule is the part a unit test can fix in place. The updated MainDateEditRuleTest covers both forms at February 24, 25 and 26 and a January date, so a future drift between the two forms would show up. The Bluetooth cleanup, logging, badge close and HTTP client change need a manual check on a device.